The weather lookup on the main screen always calls a fixed weather-service host written into the code. Like the backend server address, it should be configurable, so that tests or other environments can point the app at a different endpoint. When nothing is configured, the current host stays the default.

Today MainActivity builds the weather request by prepending a fixed host string to "/weather_mini?city=" plus localCode. It then hands the URL to mAquery.ajax, with getWeatherCallback as the callback. Nothing can redirect that call. A test that runs the activity against a local replacement server would still reach the real weather service. Backend calls elsewhere are moving to ObriMexApplication.serverUrl(), so the weather host should follow the same pattern.

I'm using the weatherUrl() accessor next to serverUrl() in ObriMexApplication, backed by a system property whose default is the current host. This is better than pointing weather at serverUrl(), because the two are different services with different defaults. It also keeps the query format unchanged. The property value must not end in a slash, since the path starts with one. A test should set the property to the replacement server and check that the city request arrives there with the expected city parameter.